Our adapters size grid items and corner radii through a QMUI helper reached by an unclear name, `com.qmuiteam.qmui.c.d_2`, with methods `j` and `b`. Nobody can tell from reading that these are screen width and a dp-to-pixel conversion. The code should call the library's readable public display-helper API instead, with the computed widths and radii left the same.

Right now the `ShopSearchResultAdapter` constructor computes `itemWidth` as `d_2.j(context)` minus `d_2.b(context, 26)`, halved. Later it sets the root layout's radius from `d_2.b(context, 5)`. The arithmetic matches screen width minus a dp margin and a dp radius, but the names hide that. The public equivalents are `QMUIDisplayHelper.getScreenWidth` and `QMUIDisplayHelper.dp2px` in `com.qmuiteam.qmui.util`. I'll switch to those and keep the fully qualified form this file already uses, so no import needs to change here. I could add a local wrapper, but the library class already says what it does, so a wrapper would only add another layer to follow. The explaining comment should name the new class so it doesn't point at something that no longer appears.

The same pattern shows up in several other adapters (`SearchResultShopAdapter`, `FootPrintAdapter`, `ThematicModelAdapter`, `SeckRecommendAdapter`, `StrictSelectTopAdapter`, `ThematicGoodsAdapter`), and probably in more. They should all move together, including imports of `d_2`, so none is left half converted. The main check is behavioural. On a known screen, such as a 1080-wide one, `itemWidth` and the corner radii should come out the same as before. It also needs checking that `dp2px` rounds the same way `b` did.